The signal extension's unit tests reach into another module's test code: they borrow the JDBC storage model factory test's property helper and the example system bootstrap to start an HSQLDB-backed system. This ties the extension's test build to test classes it does not own and to a database setup. The extension's tests should stand on their own, with only in-memory coverage.

Right now ImExtSignalServiceImplTest ends with onTheDatabaseTheSignalServiceIsFound. It boots a system through PvmExample.newSystem with "INMEM", "IM_JDBC" and PmImJdbcStorageModelFactoryTest.props("HSQLDB", "CREATE"). It then checks two things: PmExtSigServiceManager returns an ImExtSignalServiceImpl, and createSignalApplication for "Orders" gives back that name. That one test is the only reason this file imports a test class from the config db package and the example package. The BPEL migration test has the same kind of database check, and I am dropping it for the same reason.

I could copy the props helper into this module, but that would duplicate storage setup that belongs with the JDBC configuration tests. Whether the service is wired up on the database is probably better checked there, or in an integration suite, not in the extension's unit tests. So I am deleting the test and its two imports. The remaining in-memory tests, such as the maintenance expiry check that ends the class, stay untouched. After the deletion I need to check that assertTrue, PmExtSigServiceManager and PmExtSignalService are still used somewhere in the class, so no unused imports are left behind. I also need to check that the build no longer pulls in the other module's test classes, so the test suite compiles without that module's test jar.